The 1 GE bandwidth value of 1,000,000,000 is typed out as a bare literal in several places in the ring bandwidth code. It is written as 1000 * 1000000L, 1000*1000*1000, and 1E09. This makes the floor and the capacity-type conversion harder to read, and they can drift apart. Every place should use one shared, named definition of that value, and behaviour should not change.

In RingCommonUtil, getPTNRingBandwidth and getRingBandwidth both raise a nonzero maxBandwidth that is below 1000 * 1000000L up to that value. Zero stays zero. RingBWHandler divides ringBandwidth by 1000*1000*1000 to get a whole-number capacity type. RingCommonFunc divides newRingBandWidth by 1E09 to get a double. These are the same quantity written three ways. The comment in getPTNRingBandwidth even has to explain that the product is computed as long. I'll refer to a single Constants.BW_1GE everywhere and trim those comments to name the constant instead of spelling out the arithmetic.

The constant has to be a long equal to 1,000,000,000, and I need to confirm how it is declared. In RingBWHandler the division is a long divided by an int product, so it must stay integer division: 2,500,000,000 must still give 2. In RingCommonFunc, newRingBandWidth is probably a double, so the division should stay floating point, and 1.0E10 must still produce "10.0". A long constant does that through promotion. The comparison and assignment in RingCommonUtil only compare and assign longs, so they are unaffected. Tests should pin three things: 622,000,000 is raised to 1,000,000,000, 0 stays 0, and the capacity-type outputs at both call sites do not change.